When a list scrolls and its rows get reused, some rows show stale information left over from a different entry. In a hotel's room list, a room with no equipment can show the equipment text of a room that was shown earlier in the same row. In the "my orders" list, an order that is not closed can lose its order time if the reused row last held a closed order. The same thing happens with the state text and the hotel image. Each row should show only its own entry's data, however far the user scrolls.

Both adapters only set some views in some cases. In HotelRoomAdapter.onBindViewHolder, tvDes gets the joined equipment text only when getEquipment() is non-empty. With empty or null equipment nothing touches tvDes, and the comment there says so. UserOrderAdapter hides llOrderTime in the status-2 ("已关闭") case, but no other case shows it again. Status 3 and unlisted values leave tvOrderState as the reused row had it. An empty hotel path leaves the old ivBed image in place. RecyclerView reuses holders, so any view the bind doesn't write keeps whatever the last entry put there.

The fix I prefer is to reset each view on every bind and then let the specific case override it. For rooms, that means an else branch that sets tvDes to "". For orders, I set llOrderTime visible and tvOrderState to "" before the switch, the same way tvPay and tvTip are already hidden up front. For ivBed, an empty path clears the drawable. I also pass "" to setImageLoader so a load still in flight for the old path doesn't land on the row afterward. Whether that actually cancels a pending load depends on BaseViewHolder's loader, and I still need to check that. Adding a visible/text call to every case of the switch would also work, but it's easy to miss a case, and status 3 is exactly the case that gets missed. Resetting first covers unlisted statuses for free. I'll update the comments that describe the old behaviour.

Edge cases: null equipment goes through the same TextUtils.isEmpty check as empty, so it also clears. Status 3 now shows a blank state rather than a stale one. Closed orders still hide llOrderTime, because the case-2 branch runs after the reset.

For tests, I want to force real recycling. I'll add extra server rows as copies of an existing row, with new ids and slightly shifted createTime. Then I'll lay the list out in a 1080×300 window and scroll it in 60-pixel steps for 40 steps, checking every attached child at each step. The room test alternates names with and without the "无设施" prefix, pairing them with "大床" or empty equipment. It asserts that the name starting with "无设施" matches tvDes being empty. The order test adds 12 orders, making every third one status 2 and the rest status 0. For each row that has llOrderTime, it asserts that "已关闭" goes with GONE, which also catches a stale state text on a reused row.

Two helpers keep this readable: one that scrolls through the list, and one that adds the rows under the server lock, since the server may be reading its tables concurrently. These tests check the text and visibility fixes. The image clearing has no test here.